The activity that shows the reciter (qari) choices wraps each of its sixteen view lookups in an explicit (ImageView) cast. The compile SDK makes findViewById generic, so these casts are redundant, and lint flags them. They add noise, and they repeat the type that the field declaration already states. We want this screen to look up its views without the redundant casts, matching a project-wide cleanup, while behaviour stays the same.

Right now onCreate in QaariSelection assigns qari1 through qari16 by calling findViewById with an explicit (ImageView) cast on each result. Because findViewById is generic, the return type is inferred from the assignment target. Each qari field is an ImageView, since it already received an ImageView cast, so the cast does nothing at runtime and only draws "redundant cast" warnings.

I'll just drop the casts and leave the calls and IDs unchanged. I could go further and replace the sixteen fields with an array or a loop over resource IDs, but that reaches past a cast cleanup and would touch every place the fields are used later. The same cast removal is being made across the other activities and adapters, including MainActivity, Compare, Settings, SurahSelection, ComparisonText and the RecyclerView view holders, so this file should match them.

One edge case needs care. Removing a cast compiles cleanly whatever View type the field declares, since the return type is inferred from it. If a view's actual class differed from ImageView, a mismatch that the cast would have thrown at runtime now surfaces as a ClassCastException when the generic method returns, so runtime behaviour is the same. The null behaviour also stays the same, and the action-bar handling below is unaffected. There is no logic to test here. A build that compiles without cast warnings, plus launching the selection screen and tapping a qari image to confirm the clicks still register, is enough.